The debug info dialog in the settings screen is built with a local called `builder1`, right beside a `StringBuilder` named `builder`. The near-identical names make it hard to tell which object is the message text and which is the dialog. The dialog's code should read clearly, and what the user sees should not change.

In this method a `StringBuilder` named `builder` collects the debug text, including the `cachedHours` and `cachedMins` lines. Then an `AlertDialog.Builder` named `builder1` sets the title "Debug Info", uses `builder.toString()` as the message, adds an "OK" positive button with no listener, and shows the dialog. The only thing that tells the two objects apart is a trailing digit, and the next person to edit this could easily grab the wrong one.

I'll rename the dialog builder to `dialogBuilder` and leave `builder` as it is, since it is used for every appended line earlier in the method and renaming it would touch much more code. I could also chain the setters, but a plain rename keeps the change minimal. The variable is local, so nothing outside this method needs to change. Behaviour stays the same: same title, same message, same button. A manual check that the dialog still opens with the same content is enough.